The config-page items are inconsistent. The express-number row is built from WidgetConfigPanel.PageContext. It reaches its Activity through a cast to WidgetConfigPanel.PageContextImpl and a field named this$0. It sets dialog options through a field called dialog. Sibling pages use other host types, and some use unreadable parameter names. This item should follow the same page-host model and dialog-parameter naming as the rest, so all of them compile and read alike.

ExpressNumItem takes a WidgetConfigPanel.PageContext in its constructor. In onClick it builds an InputDialog2 from a Context that it gets by casting `page` to WidgetConfigPanel.PageContextImpl and reading `this$0.context`. That name is unclear and ties the item to an implementation class. It then fills the title and the three button texts and listeners through `inputDialog.dialog`. The other items are moving to WidgetPage.PageContext. They reach the Context through `((WidgetPage.ClickOwner) host).widgetPage.context` or getHostContext(), and they set dialog options through `inputDialog.params`, an AlertController.AlertParams. So I change the constructor parameter type and use the `host` cast the way WaterCountSettingItem does. I rename every `dialog.` access to `params.` and leave the strings and the null listeners alone.

I could switch to getHostContext() as CounterInitItem does. Keeping the explicit ClickOwner cast is closer to the line it replaces, and it matches the other item that used the same pattern. The cast assumes `host` really is a WidgetPage.ClickOwner, which still needs a check. Otherwise a tap throws ClassCastException. Anything that constructs ExpressNumItem has to pass a WidgetPage.PageContext. InputDialog2 has to expose `params`. Both still need a look. A test should open the item and tap btn_config_express_num. It should confirm that the dialog appears with title "填写快递单号" and the buttons "确定", "取消" and "剪切板填入". It should also confirm that the existing listener still handles the input.